Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 9, 11 and 26. These checks sit around `SharedPreferences` writes, `AsyncTask` execution and notification channels. A reader has to remember which release each number means, and lint flags these raw literals.

The checks should name the platform release they guard against, so the intent is clear when reading and reviewing. Every device must still take exactly the same branch as it does today. No persisted setting, task dispatch or notification behaviour may change.

Every setter in SRHelper follows one pattern. It opens the config preferences, puts a value, then calls `editor.apply()` when `SDK_INT > 9` and `editor.commit()` otherwise. The comment above the first one explains why: `apply()` queues the disk write and returns at once, while `commit()` writes synchronously. Either way the next getter sees the new value. The task managers in other files call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)` from `SDK_INT >= 11`. DownloadNotiManager creates and assigns a notification channel from `SDK_INT >= 26`. All of these are bare integers.

The problem is readability and consistency, not behaviour. A bare 9 says nothing about why the branch exists. SRHelper also mixes `android.os.Build.VERSION.SDK_INT` and plain `Build.VERSION.SDK_INT` in the same file, which suggests `Build` is already imported there. I should still confirm the import before relying on it. The fix I want is to replace each literal with the matching `Build.VERSION_CODES` constant: GINGERBREAD for 9, HONEYCOMB for 11 and O for 26. These constants hold exactly those values, so every comparison evaluates the same as before.

I keep each operator exactly as it is. SRHelper uses a strict `>` against GINGERBREAD, while the AsyncTask managers use `>=` against HONEYCOMB. I am not sure this matches when `apply()` actually arrived, so I probably shouldn't read "Gingerbread" as the API that introduced it. Changing the operator would move which devices take which branch, and that is a separate decision this cleanup should not carry.

I also consider pulling the repeated apply-or-commit block into one helper, since SRHelper repeats it in every setter. I decide against that for now. It widens the change and touches every method body, and the goal here is only to make the version gates self-describing. The `android.os.Build` qualification on most SRHelper lines can stay. It compiles either way, and unifying it is cosmetic.

Edge cases are mostly about exact equality at the boundary. On API 9 SRHelper still uses `commit()`, and from 10 up it uses `apply()`. On API 10 the task managers still fall back to plain `execute()`, and from 11 they use the thread pool executor. On 25 no channel is created or set, and from 26 both happen. The existing comment in SRHelper still reads correctly, since "Above SDK 9" is what `> GINGERBREAD` means.

The same replacement has to land everywhere a literal appears. That covers every setter in SRHelper, RequestManager, DownloadTaskManager, the data task manager, and both places in DownloadNotiManager: the constructor and `makeDownloadStartNoti`. Other bare SDK comparisons may exist elsewhere in the project and still need a look. A test should pin the branch choice at each boundary, assuming a framework like Robolectric is available to fake the SDK level. For SRHelper that means `commit()` at 9 and `apply()` at 10. For the task managers, `execute()` at 10 and `executeOnExecutor` at 11. For DownloadNotiManager, no channel at 25 and the channel created and set at 26. For a pure constant substitution, passing those tests unchanged before and after is the main evidence that nothing moved.